The score-store test helper that plays a lost game through to the score screen takes a GameScreen parameter it never uses. The test keeps a local game variable from Emulator.run() only to feed it to that helper, and the second play passes the first game's reference. This misleads readers about what the helper depends on. It should be tidied so the test reads honestly, with no change to what it checks.

In loseToTheScoreScreen the body only waits on static state: GameScreen.gameLost, then GameScreen.currentState compared against GameScreen.stateHelp. The game argument is never read. So the test holds the return value of the first Emulator.run() in a local only to pass it along. After the second Emulator.run(), whose result is discarded, it passes that same stale reference again. That looks like a bug to anyone reading it, even though it changes nothing at runtime. Passing the second run's result instead would keep the parameter, but the parameter still has no use. Since everything the helper checks is static on GameScreen, I'll drop the parameter and the local, and call Emulator.run() for its side effect in both places.

Nothing else in the file should need to change. The helper is private, so its two call sites are the only callers. Emulator.run() can keep returning a GameScreen. Ignoring that value is fine, as the second call already does. The assertions stay the same: the saved "1.0", the best() value being read back by Play, and the score resetting to 0.0. The test must still pass with exactly the same behaviour.